The graph-rewrite code keeps casting edge endpoints and nodes to UniLayer even though NnGraph edges already carry UniLayer nodes. These casts add compiler warnings and noise, and the comments describe casts that can throw when they cannot fail. Remove them so the code reads plainly without changing behaviour.

In MatmulReshapeActivationKReplacer.matchAndGenerateInsert, the producers of the activation and of the reshape are fetched with graph.inEdges(...).first().startpoint.node and then cast to UniLayer. Both are then narrowed right away with is UniLayerReshape and is UniLayerFullyConnected, so the cast adds nothing. Since the other replacers already declare types such as EdgeEndpoint<UniLayer> and EdgeLink<UniLayer>, node is probably already typed as UniLayer. I drop the cast and keep the smart casts from the is checks. I considered turning the casts into safe as? casts, but that would suggest a node might not be a UniLayer, which the types rule out.

The first() call can still throw when there is no input edge, and that comment stays. The same cleanup applies across the other replacers, DspUtils and DspCalculator, and comments that warn about a cast throwing need to go. Behaviour should not change, so the existing tests for these replacers should still pass unchanged.